Loading the game list switches the whole data source out of developer mode, so any developer-mode setting is silently lost for every request that follows. The listing should still always come from production, but developer mode should stay on for other calls.

Right now getGames calls setDeveloperMode(false) before building its URL from BASE_URL. That does make the listing hit production, but as the existing comment admits, the reset persists. Anyone who turned on developer mode finds it off again as soon as the game list is fetched, and later calls go to production without warning. The side effect is the bug, not the choice of production for the list.

I'd rather not reset the mode and then restore the old value. That needs the previous state captured and put back, and it still mutates shared state while the request runs. Building the URL straight from BASE_PRODUCTION_URL fixes the host for this one call and leaves BASE_URL alone. A null body still gives an empty list. A test should enable developer mode, call getGames, check the request went to the production list URL, and check developer mode and BASE_URL are unchanged afterwards.